The image gallery screen's grid wiring is confusing. The image grid's tap handler has a folder-sounding name, and the folder grid's handler has an image-sounding name. Anyone reading the code would think the two are crossed. The screen's setup code also uses a raw negative integer for black and a needless cast. I want names and constants that say what they mean, with tap behaviour on both grids left exactly as it is.

In the gallery setup, `imageGrid` gets a `FolderItemClickListener` and `folderGrid` gets an `ImageItemClickListener`. That reads like a swap bug. Per the comment above those calls, image grid taps read `imageItems` by position, so the handler on the image grid is presumably the right one, just badly named. Swapping the instances would break taps. So I rename the classes to match the grid each one serves: `ImageGridClickListener` for the image grid and `FolderGridClickListener` for the folder grid. I leave their bodies and the wiring alone, and the screen behaves the same.

While I'm in here I replace the pre-23 `setBackgroundColor(-16777216)` with `Color.BLACK`, which is the same value (0xFF000000), and reword the comment to match. `Color` is already imported. I also drop the `(Context)` cast on `LayoutHelper.getStatusBarHeight`, since an activity already is a context, and then the `android.content.Context` import is unused. In the scan task, the cryptic `i` for the file size in KiB becomes `sizeKb`. I'll still check that nothing else in that block refers to `i`.

The rename touches both listener files and any other references to the old names, which I'll search for. Beyond a clean build, a check should confirm that tapping an image in the image grid still acts on the matching entry in `imageItems`, and that tapping a folder still behaves as before. On a device below API 23, the status bar spacer should still show black.